The set-your-password screen's view state still leans on a set of odd one-off helpers: a custom defaults marker, an Objects2 equality helper, separate string and boolean hash mixers, and two string-building helpers whose argument order is hard to read. The rest of this feature now works against the standard Kotlin runtime, so the state class should do the same. Its equality, hash and text form must behave exactly as they do now, because the view model compares and copies this state on every keystroke and submit.

SetPasswordViewState holds six fields: newPassword, confirmPassword, isLoading, newPasswordError, confirmPasswordError and showSuccessDialog. Its synthetic defaults constructor takes a bitmask and a DefaultsMarker. A set bit replaces an argument with "" or false: 1 for newPassword, 2 for confirmPassword, 4 for isLoading, 8 for newPasswordError, 0x10 for confirmPasswordError, 0x20 for showSuccessDialog. equals compares the four strings through Objects2.areEqual and the two booleans directly. hashCode chains HashUtils.mixString and HashUtils.mixBoolean with a factor of 31. toString starts a builder through HashCombiner.builderOf and then calls TextDiffer.appendLabeled, with the builder and isLoading at the end of its arguments.

The submit reference and the submit routine are moving to the standard runtime. They use FunctionReferenceImpl, Intrinsics.areEqual and copy$default with plain masks such as 55, 47, 59 and 27. The state class is the piece still tied to the old helpers. The defaults constructor has to take kotlin.jvm.internal.DefaultConstructorMarker, because that is the marker type copy$default and other callers will pass. Objects2.areEqual maps directly onto Intrinsics.areEqual, which is null-tolerant in the same way. The fields are non-null anyway, and the constructor enforces that.

For hashCode I keep the nesting and the 31 factor exactly as they are. I only switch to the overloaded HashUtils.hash for both the String and boolean steps, so one name covers both types. I still need to check that those overloads exist and mix the same way mixString and mixBoolean do. If they do, every state keeps the same hash value. For toString, appendLabeled's argument order makes the output order hard to check, so I write it out. The builder starts with the "SetYourPasswordViewState(newPassword=…, confirmPassword=…, isLoading=" prefix. Then it appends isLoading, ", newPasswordError=", the error, and ", confirmPasswordError=", and the existing tail follows unchanged. The label keeps the "SetYourPasswordViewState" name even though the class is called SetPasswordViewState. I don't rename it, so any log or test text stays the same.

The first edge case is the bitmask: bits must still map to the same fields, since callers build masks like 59 to set only isLoading, and 27 to set isLoading and showSuccessDialog. The second is equals when only confirmPasswordError differs: it must still return false. The success flag is compared last, only after that string matches. Other files need the runtime imports and whichever copy$default signature now takes DefaultConstructorMarker. Any remaining users of DefaultsMarker, Objects2, HashCombiner.builderOf and TextDiffer.appendLabeled probably need a look before those helpers can go.

A test should build states through the defaults path with several masks and check the resulting fields. It should check that equal states have equal hashes, and that changing any single field breaks equality. It should also compare toString against the full expected string, so the order of isLoading and the two error labels is pinned down.